The test helper that sends API requests in MineJobsTest posts parameter values as plain URL-encoded text. The server expects each value in the app's encoded form, so these test calls don't match real app traffic. Values should be encoded the way the app sends them.

Right now the static `api` helper goes through the key/value varargs in pairs and adds `key=value` to the body. Each value is only passed through `URLEncoder.encode` with UTF-8. The app probably sends every value through its own encoding step before transmission. The endpoints under the `/2.2/` path likely decode that form on the server side, so the raw values from the test end up unreadable or rejected there.

My plan is to reuse the app's existing `CodeUtils.encode` on each value and then still URL-encode the result. Its output may contain characters like `+`, `/` or `=` that need escaping in a form body. Keys stay as they are. I'll import `CodeUtils` from the util package. Empty values still go through both steps, so I should check that `CodeUtils.encode` handles an empty string. A test should confirm that a call through `api` returns a valid JSON response for known parameters.